Several procedures in this module's frame cannot be called with the arguments they are written for. Selectors 2, 14, 15 and 16 insist that the first argument is a Unit4 instance and check the later arguments against the wrong types, so normal calls (a Bundle or null, an exception, or a component with a name and an argument array) are refused before the body runs. These calls should be accepted, and wrong arguments should still be rejected with the code naming the right position.

The match methods in Unit4Frame decide, per selector, whether a call is accepted, store the arguments in callContext and set pc; a rejection returns -786431 for argument 1, rising by one per position. Today case 2 and case 14 both require obj to be a Unit4. Case 15 requires Unit4, then Component, then a check on obj3, then String for obj4. Case 16 requires Unit4, Component, then String for obj3. These checks are each shifted one slot from what the procedure bodies probably expect: the first argument is really a Component, the second a String, and the trailing one an Object[] of extra arguments. Case 2 should take a Bundle that may be null, and case 14 a Throwable.

I keep the existing structure and error codes and only fix the types. For case 2 the test must let null through explicitly, since instanceof alone would reject it. In case 16 the third argument is not type-checked; the check on obj4 for Object[] then reports -786428. In case 15 the obj3 check and its -786429 code stay as they are. The sibling frames Unit2$frame, Part6Frame, Part13Frame, Part15Frame and MsWord$frame need the same correction, and probably the other frames do too. Tests should call each selector with valid arguments, including null for case 2, and expect 0 with pc set, then pass a wrong type at each checked position and expect the matching code.